When the app language is Japanese, pressing Next on any guide except the one Japanese-specific guide skips the button-visibility handling that other languages get, so the Next and Prev buttons can end up wrong. Separately, after reaching the end of a guide (where Next is hidden) and pressing Prev, Next stays hidden in the common case, so users cannot move forward again. Button visibility should stay correct for every guide, in every language, in both directions.

In onNextClicked, the outer check tests only whether AppUtils.getLanguage returns "ja". Inside it, a nested check compares fragment.title with the string 2131952086 and only then adjusts btnNext and btnPrev based on imageList.getDisplayedChild(). Because the language check alone picks the branch, a Japanese user on any other guide enters the outer block, fails the nested title test, and does nothing. The else-if chain for the other titles, which excludes 2131952080, 2131952081 and 2131952085, is never reached. I want to combine the language test and the title test into one condition. Then only that single guide in Japanese gets the special handling, and every other guide falls through to the shared logic. The nested body keeps its meaning: hide btnNext when the displayed child is 1, otherwise show both buttons.

On the Prev side, the final else branch makes btnPrev visible before imageList.showPrevious(), but it leaves btnNext as it was. If Next was hidden on the last image, stepping back leaves it hidden. Showing btnNext there too fixes that. Going back always leaves at least one image ahead, so Next should be visible. I have not checked whether the earlier branches in onPrevClicked need the same treatment; that still needs a look. A test should cover a Japanese locale on a non-special guide, confirming Next follows the general rules. It should also cover going forward to the end and then back once, confirming Next reappears.